On the investment screen, choosing "use red bag" after an amount is already entered leaves the red bag discount stale or zero. It should reflect the current amount, capped by the user's red bag total. Separately, the remaining loan amount is never kept as the investment limit, and clearing the voucher selection leaves a stale voucher status. Both can lead to wrong totals or submissions.

Right now, selecting redBagYesButton in the radio group's onCheckedChanged only sets redBagFlag to 1 and shows redBagMoneyText. redBagMoney is not recomputed there, so if the user typed an amount first and then turned on the red bag, the value used is whatever was set before. The fix is to read amountEdit and, if it isn't empty, set redBagMoney to the smaller of calculateInterest(amount, redBagRate) and redbagTotal parsed through CalculateUtils.doubleValueOf. I do it here, not only in an amount-change handler, because it's the toggle order that goes wrong. An empty field is skipped so Double.valueOf never sees "". Non-numeric text could still throw, though the input type probably prevents it.

When the loan info loads, remainingLoan from getBorrow_account_wait is read but never kept, so I store it in maxInvestAmount. Where the code that should enforce that limit lives still needs a look. In the voucher-clearing branch, voucherId and voucherMoney reset to "0" but voucherStatusText doesn't, so I reset it too. Tests: enter an amount, then toggle the red bag on and check the capped value; clear the voucher and check that the status is "0".